The login and register screens register a receiver for WeChat login codes, but it is never unregistered when the screen closes. Each time one of these screens is opened and closed, another stale receiver stays attached to the application. A later WeChat code can then reach a destroyed activity, and the leaked receivers pile up. Closing a screen should leave no WeChat code receiver behind.

At the moment `WXLoginRunImpl.unLogin()` has an empty body. `LoginActivity` and `RegistActivity` call `qqloginRun.unLogin()` in `onDestroy` but never call it on `wxLoginRun`. So the receiver that the WeChat runner registers on its context for `ACTION_WEIXIN_LOGIN_CODE` stays registered after the activity is gone. `MoreLoginDemoActivity` also holds a `wxLoginRun` and has no `onDestroy` at all. The cleanup hook already exists, so the simplest fix is to make `unLogin()` unregister `receiver` from `context`, then call it from `onDestroy` in all three activities, the same way the QQ runner is handled. I'm not adding separate cleanup code in each activity. One catch is that `unregisterReceiver` throws if the receiver was never registered. I still need to check that the runner registers its receiver on every path where an activity can reach `onDestroy`, probably in its constructor or setup.

For the test, I'll extend the account test. It counts the application's receivers for a WeChat code intent, then uses Robolectric to build, set up and destroy both `LoginActivity` and `RegistActivity`. After that it checks the count is unchanged. This pins down that a full create-to-destroy cycle leaves nothing registered, and it avoids depending on the absolute count.